The soft-light filter applies the same "screen" style formula to every channel value, so dark channels get lifted instead of darkened. With the default red level, a red value of 0 comes out as 81, which washes out shadows and doesn't look like a soft-light or overlay blend at all. I want each channel blended with its level as a proper overlay: values below 128 are darkened in proportion to the level, and values from 128 up keep the current formula. The class documentation and the inline examples should describe the new results.

Right now `SoftLightFilter` first pulls each channel 30% toward the pixel average, then branches on whether the adjusted value is below 128. Both branches of each red, green and blue `if` hold the identical expression, 255 − 2·(255 − level)·(255 − value) / 255. The split exists, but the low half never uses the multiply side of an overlay. That is why red at level 168 (factor 174) maps 0 to 81. With blue at level 10 (factor 490), the low half goes below zero for most values, and the existing comment relies on a clamp to 0 further down.

My fix is to make the low branch 2·level·value / 255 for all three channels and leave the high branch alone. I keep the per-channel structure and the `Math.min(255, …)` wrappers instead of reworking the method. The adjusted value stays within 0–255, so the new expression can't go negative. Its largest result is 2·255·127/255 = 254, so the min is harmless. Integer division still truncates after the multiplication, which sets the exact outputs. The two halves meet at 128: for blue, 127 now gives 9 and 128 gives 11, so there is no longer a run of negative values to clamp in the low half. The class Javadoc, which currently mentions only the screen formula, and the red and blue comments need rewriting with the new example values. I'm dropping the old note about the 490 · 255 product, since the new low-branch products are smaller.

A test should pin down red at level 168 mapping 0 to 0, 128 to 169 and 255 to 255. It should also pin down blue at level 10 mapping 127 to 9 and 128 to 11, plus a green case on each side of 128. The inputs should be grey pixels so the saturation step doesn't move them.